In the location service, the code that schedules a stream reconnect is copied into four places: the stream-teardown branch, the fix handler when no stream exists, and the error and completion callbacks of the stream. Each copy sets the pending flag, cancels any queued reconnect and posts a new one four seconds out. Because the copies are separate, a change to the delay or to the pending logic has to be made four times and can drift. I want one shared reconnect path with the current behaviour unchanged.

Right now every place that gives up on the location stream does the same three things inline. It sets retryPending to true, removes any reconnectRunnable already posted on reconnectHandler, and posts reconnectRunnable again with a 4000 ms delay. That happens after stopLocationStream in the teardown branch, in the fix handler when streamObserver is null and retryPending is false, in the real-error callback, and in the completion callback when streamObserver is still set. The copies match today, but nothing holds them together.

I'll move the sequence into a single private method and have all four sites call it, with the flag, cancel and post in the same order. This is a plain extraction, so the guards at each call site stay where they are. The fix handler still checks streamObserver and retryPending, and the completion callback still checks streamObserver, before calling in. I'm not moving those checks into the shared method, because the error path and the teardown branch reconnect without them. Folding the checks in would change when reconnects happen. The two callback sites still run their work on sendHandler through post, so the threads involved don't change either.

Cancelling before posting means that repeated calls still leave one pending reconnect, not several, and the fix handler's retryPending check keeps later ticks from scheduling more. A test should pin down three things. After any of the four triggers, exactly one reconnectRunnable is queued at 4000 ms. Two triggers close together still give one. A rejected fix with no stream and a retry already pending schedules nothing new.